The update button on the activation screen works, but its click handler is very hard to maintain. It reaches Remote Config through unclear, short names such as `b.f.a.b.a.I`, `b.f.b.u.k`, and one-letter methods `a`, `b` and `c`. Nobody can tell from reading it which settings, defaults, fetch or key lookup are used. The handler should read as ordinary Firebase Remote Config code, in line with the rest of the app, and behave exactly as it does now. Otherwise every later fix to the update or activation flow means guessing what each call means.

On each click, the handler assigns the default Remote Config instance to `this$0.remoteConfig` and builds a settings object from `RemoteConfigSettingsInit.instance`. It then applies those settings on the config's executor, loads `R.xml.remote_config_defaults`, and starts a fetch-and-activate whose completion goes to `ActivateRemoteConfigListener`, bound to the activity. Straight after that, without waiting for the fetch, it reads `update_url` and fires an `android.intent.action.VIEW` intent with that URI. The only problem is legibility: the calls go through names that say nothing. The comments and the not-null check's message are the only way to tell that `helper.c(...)` loads defaults or that `helper3.b(...)` is a string lookup.

I will map each call onto the named API. `FirebaseRemoteConfig.getInstance()` gives the instance, and `setConfigSettingsAsync(settings)` replaces the explicit executor call. `setDefaultsAsync(R.xml.remote_config_defaults)` loads the defaults, `fetchAndActivate().addOnCompleteListener(this$0, ...)` starts the fetch, and `getString("update_url")` reads the URL. The local types become `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The new `MainActivity` builds its settings with a `FirebaseRemoteConfigSettings.Builder` and a lambda object. I could copy that here, but the existing value `RemoteConfigSettingsInit.instance` is already the init block. Passing it to the ktx `RemoteConfigKt.remoteConfigSettings` keeps the settings logic where it lives and changes only the call site. That probably needs the remote-config ktx artifact on the classpath, which I still need to check in the build setup.

The null checks on `remoteConfig` stay, along with `throwUninitializedPropertyAccessException("remoteConfig")` and the not-null check on the fetched string. The order of calls stays the same, so `update_url` is still read at click time rather than after the fetch completes. Changing that would be a behaviour change, not this cleanup. `ActivateRemoteConfigListener` must accept the task that `fetchAndActivate()` returns. It currently implements raw `OnCompleteListener` and now reads `activity.remoteConfig` instead of `helper`, so the activity's field naming has to line up across the activation classes. I still need to verify that in `ActivateActivity`.

A test should pin down the following. One click sets the settings, loads the defaults and starts fetch-and-activate, in that order. The completion listener is registered with the activity as its scope. The intent launched has action VIEW and data equal to `Uri.parse` of the stored `update_url`.